The test client setup in ClientHud always builds a ControlManager. A test that drives a real client has the client's own MenuWindowGroup (DisplayActor) build the controls, so this setup must let such a caller skip them. That way the controls are not built twice. Existing callers should behave as before.

Right now ClientHud.start() loads n4java, builds the client's base directory and the services, and then creates InputServer, ConfigManager, ControlManager, SoundPlayer and HudManager on the context. The ControlManager step is unconditional. A test that runs the actual client flow, such as one connecting through ConnectionAgent to a local server, gets its controls from the client's MenuWindowGroup (DisplayActor). A second ControlManager from the fixture would probably clash with that or duplicate it. I'll check how ControlManager registers itself to be sure.

I'll add an overload, start(boolean controls), that holds the current body and guards only the ControlManager creation. The no-argument start() will delegate with true, so existing callers keep the same order and the same set of managers. Everything else stays: input, config, sound and HUD. A test should confirm that start(false) gives a context with no ControlManager and still has the other managers. It should also confirm that start() still creates one.